The cache and login table classes declare their schema with annotations whose names (b_2, e_2, g_2, h_2, j) are unclear. Reading UserCacheDataTable, a maintainer cannot tell which field is the id, which columns are unique or required, or what the class-level annotation does, without opening each annotation type. The table classes should use the same annotations under descriptive names, so the schema reads directly from the code. Table names, column names, constraints, the index statement and field defaults must stay exactly as they are, because existing databases depend on them.

UserCacheDataTable has a class annotation h_2 that carries the table name and an execAfterTableCreated statement, which builds a CREATE INDEX from INDEX_NAME, TABLE_NAME and several column constants. The id field has e_2, b_2(column = ID_COLUMN) and j. The cacheName, cacheTime and userId fields each have b_2 plus g_2. The cacheArray, cacheTag, maxAge and expires fields have only b_2. The rest of the file shows the roles. h_2 takes name and execAfterTableCreated, so it is the table marker. b_2 takes a column, so it maps a field to a column. e_2 appears only on id. j appears on id here and also on uid in the login tables, so it reads as a uniqueness constraint. g_2 marks the fields a row must supply.

I want these references to use lib.db.annotation's Table, Column, Id, Unique and NotNull. This change only renames the references. It does not introduce a new mapping layer, and every attribute keeps exactly the values it has today. That matters here because the index statement runs only when the table is created. If an existing table came out with a different schema after this, no later run would repair it. I still need to confirm against the annotation definitions that each unclear name really is the type I am mapping it to. That matters most for g_2 → NotNull and j → Unique, because swapping those two would silently change constraints. Field defaults (maxAge and expires at 0) and serialVersionUID stay as they are.

LoginUserDetailsTable and LoginUserSimpleTable use the same annotations and need the same treatment. Classes in the same package probably do too, and they still need a look. A test should create each table on a fresh database and check the column names, the NOT NULL and UNIQUE constraints, and the index. It should also round-trip a row, including one with maxAge and expires left unset.